Two problems in the checkout completion queue. When processing ends early, whether after the point-of-sale device branch is handled or because `pointOfSaleDeviceId` is null, the persisted checkout is never removed, so it stays queued and is probably retried again and again. Separately, the uncaptured-authorization check on an order looks only at the first non-Interac payment instead of all of them. Both should be fixed so finished checkouts leave the queue and orders with any uncaptured authorization are detected.

Both early-return paths in the completion handling report their outcome, the null device id path wrapping an `IllegalArgumentException`, and then return. Neither calls `persistenceService.delete(checkout)`, so the checkout stays in storage. I want to delete it just before each `return`. I'm not adding a shared cleanup on every exit, because other paths may deliberately keep the checkout for retry, and I don't want to change them. A test should show the checkout gone after each of these two exits.

In `hasUncapturedAuthTransactions`, the non-Interac branch inside the `payments.any { }` lambda uses `return if (...)`. That is a non-local return from the whole function, so the first payment that reaches that branch decides the result and later payments are never checked. Dropping the `return` makes the `if` the lambda's value, probably as its last expression, so `any` goes on through later payments until one yields true. Interac payments stay skipped as before. I'll update the comment to match. A test should use an order whose first payment has its authorization captured and whose second payment holds an uncaptured authorization, and expect true.